When a document fails to download in the TBS reader screen, nothing tells the user. The progress bar and the empty reader view just stay as they are, so the user can't tell whether it is still loading or has failed. Show a short visible failure message instead.

Right now the download callback inside TbsReaderActivity has an empty onFailure(). The failure is dropped silently, which the comment above it admits. onProgress already hops to the UI thread with runOnUiThread before it touches progressBar, so the callbacks probably arrive on a background thread. Any feedback from onFailure therefore has to be posted the same way.

A short Toast on the UI thread, using this@TbsReaderActivity as the context, is the smallest fix that tells the user something went wrong. It needs the Toast import and nothing else. The message text is "文件下载失败". I could also hide the progress bar or close the activity, but that is a bigger UX change, so I leave the bar and view as they are for now. A test should fire a download failure and check that the toast appears on the main thread without crashing, and that progress updates still work.